The forms module no longer compiles. Every factory that wraps a module's `provideUpdateProperty` provider still calls it as `provideUpdateProperty$forms_release` on the module `INSTANCE`. The module methods are now plain `provideUpdateProperty`, so those calls fail to resolve. The factories need to call the current method names so the build works again.

Each of these factory classes, including the date filter one, has a static `provideUpdateProperty$forms_release` method. It forwards its arguments (fkRequester, analyticsRequesterWrapper, source in the filter factories) to the module singleton and wraps the result in `Preconditions.checkNotNullFromProvides`. The forwarded call still uses the `$forms_release` suffix, but the module now exposes a method named just `provideUpdateProperty`. That mismatch is what breaks resolution.

I'm keeping the factory's own public static method name and class name as they are, because other generated or injected code probably refers to them. Renaming them would spread the change further for no gain. Only the target of the inner call changes, and the arguments and the null check stay the same. The same one-token fix applies across all the filter modules, `FormStatusUpdateFragmentModule` and `DomainModule`. The module declarations probably need a look to confirm the plain name matches there. A compile of the forms module, plus a quick check that each factory still returns a non-null use case, is enough to pin this down.